When a level's board is cleared and the bonus board follows, the bonus board gets fewer jokers than its level defines, or none at all. The joker counts left over from the main board carry into the bonus round. The bonus board should get exactly the bombs, clocks and stars its level specifies.

Jokers are handed out while the cards are built. The picked images get them in a fixed order, bombs first, then clocks, then stars, for as long as bombCounter, clockCounter and starCounter stay below numOfBomb, numOfClock and numOfStar. The counters are fields, and the comment says they start from zero only after loadCards resets them. The method that sets up the bonus board (the one at line 418 of the hunk, probably loadBonusCards) reads the new joker counts from the bonus level but never resets the counters. So they keep the values from the main board, and the bonus board is short on jokers.

My fix zeroes all three counters in that setup, next to where numOfBomb, numOfClock and numOfStar are read. This matches what loadCards does. I also update the comment to name both loaders. Making the counters local would be cleaner, but they are fields for a reason I still need to confirm. The test should give level 7 a bonus level with one clock and one star, play through the main board, and then assert that a joker is present on the 12-card bonus board. It should restore the original bonus level afterwards.